On an airport round trip, the fare summary shows a card for each leg, but the card for the way back has no estimate of its own. Its fare and distance/time stay empty or zero, because only the outbound leg is ever priced. A user reviewing an airport round trip should see the return leg priced and routed too, with pickup and drop swapped, before confirming. The second card should fill in as soon as its estimate arrives, just as the outbound card does. The round-trip choice should also stay consistent with what the vehicle list shows.

Today HomeActivity keeps its own `roundTripSelected` boolean, set through `setRoundTripSelectedH` and read by `getRoundTripSelectedH` and by the fare-summary step. When that flag is on and `isSelectedServiceAirport()` holds, the summary container gets `FareSummaryFragmentNew`, the two-card layout. The only pricing work, though, is the single `apiFareEstimate.getDirectionsAndComputeFare` call in `fareEstimatBeforeRequestRide`, which prices pickup to drop. Nothing ever asks for the reverse leg, so the return card has nothing to show. And `faresUpdated()` refreshes only `RegionsListFragment` and `ConfirmOptionsFragment`, so even a late result would never reach the summary.

The fix is a second estimate for the way back. It uses `ApiReturnTripFareEstimate`, constructed in onCreate next to the existing one with its own callback. After the outbound request, and only when `getRoundTripSelectedH()` and `isSelectedServiceAirport()` both hold, I call it with the drop as origin and `pickup.getLatLng()` as destination. It gets the same region and selected coupon and the same "customer_home" source. I considered calling `apiFareEstimate` a second time with the points swapped. That would route both results through `fareEstimateCallback`, which drives the one-way flow, and the two legs would be hard to tell apart. A separate API object with its own callback keeps the legs apart.

In the return callback, the directions results need no handling of their own. The three success paths (`onFareEstimateSuccess`, `onPoolSuccess`, `onFindADriverSuccess`) just call `faresUpdated()`. `onRetry` reruns `fareEstimatBeforeRequestRide()`, which redoes both legs and keeps them consistent. Failures are left silent for now. Then `faresUpdated()` also looks up `FareSummaryFragmentNew` and calls `setData()` when its view exists, so the second card redraws whenever either estimate lands.

The round-trip flag itself moves. The toggle sits in the vehicle list, so I let `RegionsListFragment` own the state and drop the activity's field. `setRoundTripSelectedH` forwards to `regions.setRoundTripSelected`, and `getRoundTripSelectedH` reads `regions.getRoundTripSelected()`. A copy held in the activity can drift from what the fragment shows, for instance after the fragment is recreated. Those accessors have to exist on `RegionsListFragment`, and I still need to check how the fragment keeps the value across its own lifecycle.

Edge cases: if `RegionsListFragment` isn't attached, the getter returns false and the setter does nothing. That means one-way, which is the safe default for choosing the summary fragment and for skipping the return estimate. The summary branch in the confirm step now reads `getRoundTripSelectedH()` instead of the old field. Non-airport services never trigger the second request.

For the test, I want a stub operator region with an airport ride type. The user logs in, picks the Airport service before the drop, toggles `llRoundTrip`, picks that cab and confirms. The test waits until `rvTripDetails` has exactly two cards and the back card has a non-empty fare and a distance not starting with "0 km". It then asserts the back card reads "Return trip", its pickup equals the outbound drop, and its fare and distance/time match the outbound. Out and back over the same road should match. To pick the service before the drop, the session helper needs an overload of `homeWithTrip` that takes a service name.